When two device statuses of the same class are merged, statuses that both lack an address are treated as the same device, even when their device ids differ. Unrelated devices get folded together. A status with no address should match another only by device id.

Right now mergeDeviceStatus returns early unless the class ids match. It then merges if the devids are equal or if the addrs are equal, and it compares both with Objects.equals. Because Objects.equals treats two nulls as equal, two addressless statuses with different devids pass the check. After that, the empty-devid fill-in and the rest of the merge overwrite one device's data with the other's. The comment even describes this as intended, so it needs rewording too.

The fix is to let the addr branch count only when this status has a non-null addr. I considered a null check on the incoming addr instead, but a non-null addr equal to ours already implies the incoming one is non-null, so one check is enough. The devid branch still compares with Objects.equals, so two statuses that are both missing a devid may still merge. That part probably needs a separate look. Tests should cover these cases. Two null-addr statuses with different devids must not merge. Null addrs with equal devids must merge. Equal non-null addrs must merge even when the devids differ.